The service-connection callbacks, and several screens around them, still call the Kotlin runtime's internal helpers directly for parameter null checks, uninitialised-property errors and taking a string prefix. The build no longer provides those classes under those names, so this code does not line up with the rest of the app. The callbacks should use the project's existing equivalents instead. Behaviour must stay as it is: the same null checks with the same parameter names, the same failure when preferences are uninitialised, and the same digit prefix used for the channel uid.

Today `ServiceConnector` dispatches on `id` in both `onServiceConnected` and `onServiceDisconnected`. Every branch except case 5 starts with `Intrinsics.checkNotNullParameter` on `className`, and the connected branches among them also check `iBinder`. The permission branch then checks the `token` and `tokenUser` taken from `playerToken`. If `AppPreferences.mSharedPref` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mSharedPref")` followed by `throw null`. It builds the channel uid by passing `kotlin.text.StringsKt.take(digitString, 4)` to `Integer.parseInt`. The only thing tying this file to the Kotlin runtime is these direct references, together with the `kotlin.jvm.internal.Intrinsics` import.

Those runtime classes are not reachable under those names in this build. The rest of the project already goes through `T4.h_2` and `a5.h_2`, which are short, unclear names. `CheckInternetActivity`, `PermissionRequestModerateActivity` and `CameraDeviceCallback` are moving the same way, so this file has to match them. Otherwise it either fails to resolve or keeps a second path to the same checks. The mapping I am following is the one those files use: `e` for a parameter null check, `k` for an uninitialised property, `b` for a plain not-null check, and `a5.h_2.R` for taking a prefix.

I am doing a one-for-one replacement at each call site rather than dropping the checks or writing a local null-check helper here. The checks carry the parameter names ("className", "iBinder", "token", "tokenUser"), and those names end up in whatever exception is thrown. Keeping each call with its exact string keeps the failure messages the same. A local helper would also leave this file out of step with the other screens that already share the same helpers.

A few spots need care. First, the argument order of `R` is count first, `R(4, digitString)`. That is the reverse of `take`, so I have to swap the arguments rather than just rename the call. `CheckInternetActivity` does the same with `R(0x03, string)`. I am assuming `R` behaves like `take`: it returns at most that many characters and copes with a shorter string. That still needs a quick look. If it threw on a short input, a study code with fewer than four digits would change behaviour. Second, after `k("mSharedPref")` I keep the `throw null`. `k` probably always throws, but the explicit throw keeps the compiler's flow analysis intact and keeps the method from falling through. Third, the cast-only branches (cases 2 to 4, `NoOpBinder`) stay exactly as they are. Their only runtime effect is the checks and the casts.

Beyond this file, the remaining screens that bind to the service need the same treatment. The `kotlin.jvm.internal.Intrinsics` import has to go everywhere it is no longer used. I will also search for any other stray `StringsKt` or `Intrinsics` references. The other files also rename `observe` to `d` on the view-model state. That does not touch this file, but it is part of the same move away from the original library names.

A test should pin down four things. Passing a null `className` or `iBinder` still throws for each branch, and the message names the same parameter. The uid passed to `joinChannel` is still the first four digits of the stored study code. An unset `mSharedPref` on the join path still ends the callback with an exception before any message is sent. Disconnect for case 0 and for the default branch still clears `agoraService`.